In the success-submit instruction screen, the local variable that holds the report read from the "extra-report" intent extra is called `reportBundle`. The value is a `Report`, not a Bundle, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

In `onCreate`, the activity reads the "extra-report" parcelable from the intent. On TIRAMISU and above it uses the typed `getParcelableExtra` overload. Below that it casts the untyped result with `as? Report`. If the value is non-null it is assigned to the `report` property, and then `report.route` is read. The local is named `reportBundle`, but it is a nullable `Report` and never a `Bundle`. Someone maintaining this code could reasonably go looking for bundle handling that isn't there.

I'll rename it to `extraReport`, which ties it to the extra key it comes from. This is a rename of a local variable only. The version check, the null guard, the assignment to `report` and the later use of `report.route` all stay the same, so nothing outside this method needs to change. No new test is needed beyond confirming that the screen still receives and shows the passed report on both API branches.